The user data screen has several problems. Valid emails on domains other than .ru or .com, such as .org or .net, are rejected. The gender field sometimes fails validation even when one of the two valid options is displayed. The screen can also crash when the user leaves before the avatar image finishes loading, and the image load keeps running after the screen is gone. Validation should accept any domain with a dot after the @. The gender check should match the displayed option reliably. Leaving the screen mid-load should be harmless.

The avatar load calls Glide.with on the context from context?.let. That ties the request to the activity, not to this fragment, so it is not cancelled when the fragment's view goes away. Its onResourceReady listener then runs view!!.findViewById on ivAvatarPlug, which throws if the view is already null. I'll pass this@UserInputDataFragment2 to Glide.with so the request follows the fragment's lifecycle. I'll also make the listener null-tolerant with view?. and ?.visibility. Fixing only one of these would leave a race in place, so I'm doing both.

In the validation loop, the "gender" branch compares binding.genderLabel.text against two literal strings. text is a CharSequence, and if the label holds a spanned or other non-String value, Kotlin's == falls back to that object's equals and returns false even when the characters match. Calling toString() on the label text compares content, which is the intent.

The "email" branch requires non-empty text, an "@", and the text containing ".ru" or ".com" anywhere. That rejects other TLDs and can accept a ".com" that sits before the @. I'll require a dot somewhere in substringAfterLast("@") instead. It's still a loose check: "a@.x" or "a@b." pass. I'm not trying for full address validation here, and the server probably validates too.

Tests should pin these down: .org and .net emails pass, an address with no dot after the @ fails, and a ".com" only in the local part fails. The gender label set through a spannable should validate. Delivering the Glide callback after the view is destroyed should not crash.